Several view models and a fragment no longer build because they read things like `isForeign`, `isNotEmpty`, `isEmptyCounts` and `isBudgetEnabled` as properties when these are functions. The module should compile again, with the transfer recipient screen behaving exactly as before.

In `TransferAmountAndRecipientViewModel`, the init path passes `infoWrapper.isForeign` to `updateRecipientValidation`. When the recipient name changes, the state update sets `saveFavouriteRecipient` from `filteredContacts.isNotEmpty && isFocused`. Both are written as property reads, but `isForeign` on the info wrapper and `isNotEmpty` on the filtered contacts are probably functions, so Kotlin rejects these references. The same mismatch shows up in the TorlaDex view models and in `EventSearchFragment`, which uses `Predicates.isNotEmpty`. The fix in each place is to call the function.

I could add extension properties with the same names so the call sites compile unchanged, but that adds a second API for the same check and hides the real signatures, so I'd rather just call the functions. In `TorlaDexConfigurationViewModel`, the null-safe `infoWrapper?.isEmptyCounts() == true` still gives false when the wrapper is null.

Tests should check three things. `saveFavouriteRecipient` is true only when matching contacts exist and the field is focused. A foreign recipient reaches `updateRecipientValidation` flagged as foreign. Budget loading runs only when the budget is enabled.